The settings dialog has three small defects. When a non-hex character is typed at the start or middle of a hex color field, the last character is deleted instead, which destroys valid digits. Edit fields get the colors meant for plain text labels. In the font list, entries without a font example can show another entry's font. Each should behave correctly.

The hex color watcher checks the text against the hex pattern. If it fails and the text is not empty, it deletes the last character. That only works when the bad character was typed at the end. Inserting "g" in front of "12345" deletes the "5" and keeps the "g". The watcher fires again and keeps eating digits until it finally reaches the "g". I want to find the first character that is not a hex digit and delete just that one. The pattern has already failed on non-empty text, so at least one such character exists and the scan stays in bounds. Each deletion re-fires the watcher, so several bad characters are removed one at a time. Empty text is still left alone. The test should insert "g" at position 0 of "12345" and check that the text stays "12345" and the stored text color becomes 0x12345.

The recursive color pass matches any TextView, and EditText is a TextView. So input fields get recolored like labels. I'll exclude EditText from that branch. Nothing else changes there. In the font example adapter, rows are probably recycled. When getFontExample returns null, the row keeps whatever typeface it had before, so I'll set Typeface.DEFAULT explicitly in that case.